The feedback screen color set lets callers choose primary, secondary and accent colors and a name, but gives no way to control how opaque the screen's icon is. The positive, caution and negative presets should draw their icon fully opaque. A default or custom set should be able to leave opacity unset, so that whatever applies otherwise keeps its say.

Today FeedbackScreenColor2 holds primary, secondary and accent colors plus a name, and every default is "unspecified": colors are Color.Unspecified and name is empty. The Default companion value relies on that to mean "nothing chosen". The icon's opacity has no place in this data class. I want a new Float property with the same unset convention, so I default it to Float.NaN rather than 1f. With 1f I could not tell an explicit full opacity from "not provided" when merging with another style. This matches how nearby style code treats unset Dp values, by checking isNaN before falling back. The positive, caution and negative factories set it to 1f. The KDoc on Default has to say that alpha is NaN as well.

Adding a trailing parameter with a default keeps existing named and positional calls compiling. Still, the data class's copy, equals and componentN change, so I need to look at anything that destructures it. Wherever the icon is drawn and the colors are merged, code probably has to read alpha and treat NaN as "keep the other value". A test should check that Default.alpha is NaN, that each of the three presets has alpha 1f, and that a merge keeps the base alpha when the override's alpha is NaN.